The second parameter of ApiRequest.ApiResponseListener.onSuccess is called `url`, but it carries the HTTP response body, which callbacks parse as JSON. Likewise, ServerRequestListener's int parameter has names like `requestId` or `percent`. Both names mislead readers and should say what the values actually hold.

In EditResponseCallback.onSuccess, the string named `url` is passed directly to `new JSONObject(...)`, and its "result" object is read. That makes it the response body and not a URL. The same misnaming appears in the interface in ApiRequest and in every implementer: the register, auto-login, file-upload and login callbacks. LoginResponseCallback even stores `url` as "pref_infologin". I'm renaming the parameter to `body` everywhere so the interface and its implementations agree. Java doesn't require parameter names to match, but matching names keeps things readable.

ServerRequestListener has the same kind of problem. Its int parameter is called `requestId` or `percent` depending on the implementer. I'm renaming it to `code` across the listener and its callbacks. I should probably still check how ServerRequest fills that value. The renames are local to each method and nothing else changes, so the existing behaviour, such as the 200 check and the JSON parsing, stays the same. No new test is needed beyond confirming that the project compiles.